API requests always go to the hard-coded production domain, so there is no way to point the app at a local or test server for debugging. A system property naming a replacement server (scheme and host, such as a local address and port) should reroute API calls to it. When the property is not set, behaviour stays exactly as today.

Today getRetrofit(Boolean) builds its base URL as "https://" plus getApiDomain() and passes it straight to the two-argument overload, so the target host is fixed. I want a single small helper that reads System.getProperty("fanli.server"). If the property is empty or the url is null, it returns the url unchanged. Otherwise it keeps everything from the first '/' after "://" (the path) and puts the server string in front of it, replacing both scheme and host. That covers a url with no path: indexOf returns -1 and only the server is returned. Making it a public static helper rather than editing the Retrofit builder means other places that assemble full urls can probably call it too, though which ones should do so still needs a look.

Edge cases: a url with no "://" makes indexOf return -1, so the search for '/' starts at index 2, which is fragile. A trailing slash on the property value would produce a double slash. A test should pin down three cases: the property unset returns the url as given, a url with a path keeps its path, and a bare host url becomes just the server.